When a course has two lessons and the user finishes only one, the saved course progress can show the course as finished. A course should count as finished only when all its lessons are done, so progress must stay below complete until every lesson is finished.

Right now lessonsSectionTask returns early when getLessonUserState finds nothing for a lesson. So only lessons the user has opened get a stored state tied to the course. Course progress then seems to be computed over stored lesson states alone. With one of two lessons done, the only state the course knows about is the finished one, and progress probably reaches 1. The fix is to store a LessonUserState at 0 for a lesson that has no state yet, tied to the current course, so that it counts as unfinished. If lesson.uuid is null, I still return, since there is nothing to key it on. I'd rather do this than change the progress formula, because the existing course-relinking path already writes states through addLesson.

In LearnLessonTest, after lesson l1 is completed, the saved state should list course c1 under "courses". Every course entry there should have a "progress" below 1f. I still need to check that the placeholder states don't make an unopened lesson show as done in the lesson list.